In the protocol link click listener, the boolean field and constructor argument are called `agreed`, which reads like a record of the user's consent. It probably picks which document to open, privacy policy or user agreement. Rename it so its meaning is clear, with no change in behaviour.

Right now `ProtocolClickListener` stores a `PrivacyManager` and a boolean named `agreed`. On click it passes that boolean straight to `PrivacyActivity.start` along with the activity from `PrivacyManager.getActivity(manager)`. Nothing here reads the flag as consent. It is only forwarded, and it most likely tells `PrivacyActivity` which text to show. I still need to confirm that against `start`'s parameter. So the name `agreed` misleads anyone reading a call site. I am renaming the field and the constructor parameter to `privacyPolicy` and leaving the logic alone. I am not replacing the boolean with an enum or with two listener classes, because that would touch every caller just to fix a name.

Constructors take their arguments by position, so callers compile unchanged. But the field is public final, so I need to look for any code that reads `.agreed` directly and update it. The static `NUtil.classesInit0(53)` block is unclear to me, and I leave it as is. A test should check that a click forwards exactly the boolean given at construction, for both true and false.